The test media store builds every picture from a fixed width and height, and always fills it green. Tests can only vary the size and cannot hand in arbitrary image bytes, which limits what gallery scenarios they can set up. Callers should be able to supply the picture contents themselves.

Right now addPicture in DeviceMediaStore takes a width and height, and inside it calls MessageTest.png(width, height, Color.GREEN) to write the file into the cache folder before registering it. The method decides what the picture is, so a test that wants different content, such as another colour or a non-generated image, has no way in. The method is also generating content, when its job is storing a file. I'll change addPicture to take the bytes directly and have the caller build them. The add helper then builds one 64 by 48 green PNG before its loop and reuses it for each name, instead of encoding a fresh one per file. That drops the repeated encoding and keeps the same result for every name.

The one other caller I know of is the square-tile case in ComposeTest. It needs to pass MessageTest.png(100, 100, Color.GREEN) itself, which means importing java.awt.Color there. Other callers of addPicture probably need the same treatment, so I'll search for them. No new test is needed. The existing gallery tests should behave exactly as before, since the bytes written are unchanged.